The two helpers that position an image on a PDF page are named and documented backwards. The one called offsetX actually computes the vertical offset and is passed as the y coordinate, and the one called offsetY feeds the x coordinate. Their parameters are also misnamed, so a page height arrives in a parameter called pageWidth. The output is correct, but anyone reading or changing the centring logic is easily misled. I want the names, parameters and comments to say what they really compute, with image placement exactly as it is now.

Today `offsetX` takes (pageWidth, pageHeight, pageW, pageH), but the call in the draw code passes (pageHeight, pageWidth, scaled image height, scaled image width). So it really asks whether the page height and image height are within 1 of each other. If they are, it returns 0. Otherwise it returns half the height difference. Its result goes into the y slot of `drawImage`. `offsetY` gets the same arguments. When the heights match within 1, it returns half the width difference, and otherwise 0. That result goes into the x slot. The arithmetic is right, and the labels are the only problem. The Javadoc makes it worse: it calls the "horizontal" helper's result a horizontal offset while its example, (842 - 800) / 2 = 21, is a height difference.

The least risky fix is to leave the argument order and the bodies' logic alone and rename everything to match. The function that now feeds y becomes `offsetY`, with parameters (pageHeight, pageWidth, imageHeight, imageWidth). The function that feeds x becomes `offsetX` with the same signature. At the call site I only swap which name goes in which slot, and the argument lists stay identical. I could instead reorder the parameters to a width-first convention. That would touch every argument at the call site and invite a transposition mistake in exactly the code I am trying to clarify. Some parameters stay unused in `offsetY`, such as imageWidth. I keep them so both helpers share one signature and the call stays symmetric.

Behaviour has to be preserved exactly. That covers the tolerance of 1 in both directions, which absorbs int truncation of the scaled size, and the integer division that rounds odd differences toward zero. It also covers the scale-1 case, where the image fills its own page and both offsets come out 0. The comments need rewriting so "vertical" and "horizontal" match the new names, and so the second comment points at `offsetY` as the helper it mirrors.

A test should pin down the coordinates passed to `drawImage` for a few cases. With page height 842 and image height 800, y should be 21 and x 0. With matching heights, page width 1000 and image width 900, x should be 50 and y 0. Heights that differ by exactly 1 should still count as matching. If the same inputs give the same coordinates before and after, the rename is verified.